TimerInfo has misspelled public accessors: isCustomerTimer reads as if it concerned customers, when it means a custom workout, and getStarMainTimeRound drops a letter. Every fragment that calls them repeats the typos. The names should say what the methods do, so the timer code is easier to read and search.

In TimerInfo, isCustomerTimer returns the mIsCustomTimer flag. That flag is what gates saving a dated ResultInfo when a workout finishes in RoundDarkFragment and the other round fragments. getStarMainTimeRound returns the 1-based round whose main time begins on the current second, or 0, and isStartMainTime wraps it. The misnamed methods hide that link. I will rename them to isCustomTimer and getStartMainTimeRound. Keeping deprecated aliases would only keep the confusing names alive in an app-internal class, so a straight rename is cleaner.

This is purely a rename, so behaviour must not change. Every caller has to move too: RoundDarkFragment, RoundMinimalFragment, RoundDefaultFragment and RoundDefaultFragment1, and any other callers a project-wide search turns up. While I am in those fragments I will also fix the nearby misspelled field radioCustiom, and the iv-prefixed TextView fields in RoundDefaultFragment. The build compiling is the main check. Existing tests of round-start detection and result saving should pass unchanged once their call sites use the new names.